At checkout, when a store already has a valid coupon applied and the shopper then picks a coupon whose minimum spend isn't met, the app shows the "订单满5000元可用" toast. The existing choice should survive that rejection: the applied coupon and the order total must stay as they were, so a mistaken tap doesn't silently drop the discount.

The checkout coupon test in CheckoutTest tries the big coupon first and the small one second. For the big coupon it expects the toast and an empty slip_coupon_text, then it picks the small coupon and checks the total is ￥2004.00. That order only covers rejecting an ineligible coupon when nothing is selected yet. It never checks what happens to a coupon that is already applied. The case that matters to a shopper is a valid coupon being replaced, or cleared, by a later ineligible pick, so that is where the rejection path needs to leave state alone. The app side of this is probably in the coupon-selection handling and still needs a look.

I'll reverse the loop so the small coupon is applied first and wait for ￥2004.00 right then. Picking big comes second and should only raise the toast. After the loop I'll assert the toast and that slip_coupon_text still reads "满减券100". The later shipping pick, which expects ￥2009.00, only holds if the discount survived the rejection, so it also confirms the total wasn't recalculated without the coupon. Row indices in the coupon list stay the same (big at 0, small at 1).